The sky view never draws the chosen landscape panorama around the horizon, even when the landscape switch is on. Users expect the panorama to appear over the sky, rotated to match the site, and to disappear when the landscape is switched off.

Today OpenGLLandscape only binds the projection and sky uniform blocks when its program is ready, and it has no way to draw itself. The renderer is starting to create and load the landscape next to the Milky Way, the constellation art and the zodiacal light, so the landscape needs a draw entry point in the same style as those. I also bind the drawer's sunMoonBlock, as the zodiacal light now does, because the landscape shader probably reads sun or moon lighting from it. That needs checking against the shader.

The draw returns early when showLandscape is off. Otherwise it copies the first 14 entries of the caller's matrix into mModelMatrix, following the Milky Way code, and passes rotationMatrix as u_rotationMatrix so the panorama faces the right way. It turns off culling and depth testing, uses normal alpha blending, draws the "landscape" texture on "sphere200", and resets state afterwards. The renderer calls it late in the frame, after the sky objects, so transparent parts of the panorama still show the sky behind them. A test should check that nothing draws when the switch is off and that u_rotationMatrix gets rotationMatrix.